When the first-time beeper setup screen asks for the "regions" list, the background loader assumes the caller is the regular beeper edit screen and casts to it. That crashes the new first-time screen instead of filling its location spinner. The regions should populate whichever of the two screens made the request.

Today PdiSAD's post-execution handling for pdiName "regions" with non-null regions casts activity straight to BeeperEditActivity and calls refreshLocationSpinner. Now a separate first-time setup screen, BeeperEditFirstActivity, also starts this task. The cast probably throws a ClassCastException for it, unless it turns out to be a subclass, which still needs a look. I'll check activity with instanceof, call refreshLocationSpinner on BeeperEditFirstActivity in that case, and otherwise keep the existing BeeperEditActivity path unchanged. A shared interface for both screens would be tidier, but a single instanceof branch matches how this method already dispatches on pdiName and keeps the change small.

The other branches, like the empty pdiName one used from MainActivity, stay as they are. The new screen has to expose a refreshLocationSpinner method that takes the same regions type. A test should drive a "regions" result into each screen and confirm the spinner fills with no cast failure.